The filter panel code is hard to read and maintain. It calls the view lookup helpers as `findView` and `findChildView`, names that do not say they look up by resource id. When a filter item is tapped, it scrolls the list with an opaque `K1` call on the RecyclerView, which hides what the code does. The wanted outcome is that the panel calls these helpers and the RecyclerView by clear, descriptive names, matching the renaming going on across the other settings panels. Behaviour must stay the same: same views found, same scroll on tap.

Right now `setupViews` finds the panel container, the filter RecyclerView, and the record and hide buttons through `ViewUtils.findView` and `ViewUtils.findChildView`. The view holder finds its image and name views the same way. The click handler in the adapter calls `filterList.K1` with the tapped item's tag. It then stores that tag as `selectedIndex` and refreshes the list. The name `K1` is unclear. Given where it sits, it is the call that brings the tapped item into view, so the readable RecyclerView method is `smoothScrollToPosition`. The other settings panels are moving to descriptive names in the same pass, for example `captureBitmap`, `is4KSupported` and `TabLayout.OnTabSelectedListener`. This file should follow them.

I am switching call sites to `ViewUtils.findViewById` and `ViewUtils.findChildViewById`, not leaving the old names or adding aliases. The helpers are shared by every panel, and keeping two names for one lookup invites drift. The arguments and casts stay the same, so every lookup still resolves the same ids. I still need to check that the helpers are actually renamed in `ViewUtils` and that no other caller keeps the old names. For the scroll, I have to confirm that `smoothScrollToPosition` is really what `K1` did. If `K1` was an instant scroll, a smooth scroll would change the feel in landscape and portrait lists. Comparing the two is worth doing first.

A test should pin down that tapping a filter item still fires the item click listener with the tag position and updates `selectedIndex`. It should also check that the list scrolls to that position, and that the record and hide buttons are found and get their listeners after `setupViews` runs.